The survey screen loads the current survey but does not let anyone take it. There is no way to see its questions, answer them or send the answers, and nothing shows how colleagues answered. The screen should show the survey's title and its questions, each answered by its type: one option, several options or free text. A send button submits the answers, and the screen then shows the report with counts per answer. A survey answered earlier should open straight on its report. When there is no survey, the screen should say so. A failed request should show a message, and the loading spinner should go away once loading ends.

Today `onCreate` builds the binding and starts `viewModel.repository.getSurvey()` on `Schedulers.DEFAULT`, for both subscribing and observing. All the wiring goes through small helpers whose behaviour I can't read from their names: `ClickListener(20, this)` for the back button, `ConsumerObserver` around a `ViewModelCallback` and an `ErrorHandler`, and `ResponseHandler(this, 7, …)` plus two `SurveyObserver` instances wrapped in `ObserverAdapter` and attached with `B_2.d`. Whatever those do, nothing here builds question rows, collects answers or sends them. That is the missing feature. I'd rather replace this indirection with plain calls I can follow than add more numbered helpers on top of it.

The view model is being rewritten. `SurveyViewModel` takes `MPortalApiService` through `@ViewModelInject`. It exposes `isLoading`, `successResponse` and `failureResponse` as `MutableLiveData`, and has `onSuccess`, `onFailure` and `sendAnswers`. Because those fill the LiveData with `postValue`, the request can subscribe and observe on `Schedulers.io()` while the views still change on the main thread. So I subscribe with `viewModel::onSuccess` and `viewModel::onFailure` and observe the LiveData with `observe(this, …)`. The loading observer sets the spinner to VISIBLE or GONE. The failure observer shows a long Toast with a survey-failed string. The back button just calls `finish()`. The view model itself is obtained through an ordinary `ViewModelLazy` built from `getViewModelStore` and `getDefaultViewModelProviderFactory`.

Because the view model is injected, the activity moves onto Hilt's pieces. It implements `GeneratedComponentManagerHolder` and keeps the double-checked `componentManager()`, now returning `ActivityComponentManager`. It injects once, guarded by `injected`, from the context-available listener. `getDefaultViewModelProviderFactory` prefers `DefaultViewModelFactories.getActivityFactory` and falls back to the superclass. The old `activityComponent` field, the creation-extras bookkeeping in `injectComponent` and the `onDestroy` that cleared those extras all go. `injectComponent` keeps only `super.onCreate`. Other dependencies change type as well. `sharedPreferences` becomes `KsPrefs`, so the PIN check reads `pull("pin_shown", false)` and the timestamp goes through `PreferenceUtils.readTime` and `saveCurrentTime`. The strict `> 45_000L` comparison stays as it is. `eventTracker` becomes an slf4j `Logger` named after `SurveyActivity`, with the same "Kt$" and "$" trimming, and it logs an info line where it used to track a PIN request. `SurveyBinding` loses its trailing int argument to match the new six-view constructor.

The display logic goes in one private method driven by the success response. If `getSurvey()` in the results is null, I set the title to a "no survey" string and hide the button. If the results carry a report, the list gets a report adapter and the button is hidden. Otherwise the list gets a questions adapter, the button is shown, and its click logs and calls `sendAnswers` with the survey id and the adapter's collected answers. The server answers a send with the survey plus its report, so the same observer switches the screen to the report without extra state.

Answers have to outlive recycled rows, so the questions adapter keeps them by question id. It returns one entry per question in order and skips questions without an id. Further files, namely the adapters, layouts and strings, change alongside this one. I still need to confirm the survey DTOs expose `getName`, `getId`, `getQuestions` and `getReport` as used here.

Tests should pin down the full flow under Robolectric. Signed in, the screen lists the questions and shows the title. Picking a single option, two multiple options and typing a text, then pressing send, should leave exactly those answers stored for the user on the server. The report should then show the per-answer counts, with the button and spinner both GONE. A survey answered beforehand through the API should open directly on its report.